In the recruiter order detail screen, the rating submission code is hard to read and easy to get wrong. Its four star ratings are held in variables numbered 1 to 4, and they are sent to the server in a different order than they are read, so anyone checking which bar feeds which field (work quality, attitude, response, punctual) has to count. The work-file helper also uses an unclear name for its file info. I want these names to say what they hold. Behavior must stay exactly the same, including the request fields and the zero-rating check.

In commitComment I read four ratings into rating1 through rating4, from mrb_work_quility, mrb_work_communicate, mrb_work_feedback and mrb_work_time. If any of them is 0f, only the pls_select_score toast shows. Otherwise they go into HttpParams in the order attitude ← rating2, response ← rating3, work_quality ← rating1, punctual ← rating4. That mapping is probably correct, but because the put order does not follow the numbering, checking it means going back to the read lines every time. A wrong pairing would send a valid-looking but mislabeled score, and nothing in the screen would show it. In setWorkBtn, the name sea for the SeaFileInfoBean from creative.work_file_info is unclear, even though it is only passed on to workBtnListener.

The simplest fix is to name each rating after the thing it measures: qualityRating, attitudeRating, responseRating, punctualRating. Then each params.put line can be checked on its own line. I am not reordering the put calls to match the bars. That would not change the request, but keeping the order as it is keeps the change to names only. The identity_type "1" entry and the remark field stay as they are. I am also leaving the bindings as var, though they are never reassigned. Changing them to val would be a separate cleanup. In setWorkBtn I rename sea to fileInfo and change its one use in the more button listener.

Nothing outside these two functions uses these locals, so no other code needs to change. The zero check must still test all four values, each compared to 0f. A test should fill in the four bars with distinct values and confirm that work_quality, attitude, response and punctual each carry the value of the matching bar. A second test should leave one bar at zero and confirm that only the toast appears and no request is sent.